BrowserActivity overrides hooks with odd names, setViewModelOutputs2 and initView2, plus a getLayoutResId() function. Other screens are moving to a uniform BaseActivity/BaseFragment contract. Bring BrowserActivity into line so it keeps compiling and behaving the same, with its browser setup still running.

BrowserActivity currently overrides setViewModelOutputs2(), initView2(savedInstanceState) and getLayoutResId(). The base classes are changing alongside it. TestActivity now overrides setViewModelOutputs(), and the fragments now declare layoutResId as an overridden property rather than a function. That probably means the suffixed and function-style members are being dropped from BaseActivity, which would leave this activity failing to compile or its setup going uncalled. So I rename the overrides to setViewModelOutputs() and initView(savedInstanceState), and turn the layout into an overridden layoutResId property that returns R.layout.activity_browser.

I keep this a pure rename. The initView body stays as it is, with the Timber log of requestUri and the binding.browser setup. The fragments also switch from binding to bind, but whether BaseActivity still exposes binding needs a check before I leave those references alone. Every other BaseActivity subclass needs the same renames. A test should open the activity with a Uri and confirm the activity_browser layout inflates and initView runs.